In the folder name dialog, the two secondary buttons do each other's job. The cancel button clears the typed name, and the image button that appears while a name is being typed acts like cancel. Each button should do what it shows: cancel closes the dialog, and the image button clears the name.

The view setup attaches a ClickListenerJ built with 1 to binding.button and a NavigationClickListener built with 2 to binding.imageButton. binding.button is the dialog's cancel button, which should lead to CancelClicked. binding.imageButton only shows while a name is typed and should clear it through FolderNameDialogAction. So the handlers are crossed: the cancel button fires the clear path and the image button fires the navigation/cancel path. That is probably why cancel seems to do nothing useful and clearing dismisses the dialog.

I'll swap the two listener instances so that binding.button gets the NavigationClickListener with 2 and binding.imageButton gets the ClickListenerJ with 1. I'll leave the listener classes and their numeric ids alone. These small listener classes probably dispatch by id elsewhere, and reworking their dispatch could break other wiring. The send button's ActionClickListener stays as it is. I'll add a short comment naming which button is which, because the binding names don't say. A test should check three things: tapping the cancel button produces the cancel event, tapping the image button clears the name without closing the dialog, and send is unaffected.